The growth report screen and several statistics chart fragments reach their host activity through getLifecycleActivity(). This is probably not the accessor on the Fragment class these screens extend, so the calls do not resolve against the normal fragment API. The growth report, growth statistics chart and feeding/new stat chart fragments should reach their host activity through the standard fragment accessor. Toasts, dialogs, shared preferences, Glide loading, analytics and background tasks must keep receiving the same activity as before. These screens must build and behave exactly as they did.

Throughout GrowthReportFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building MyMarkerView for the line chart and reading and writing the mother-milk speed in the "evvolin_growth_pref" preferences. It also covers capturing the application context in onCreate, showing toasts and calling onBackPressed when there is no current baby, and loading the baby icon with Glide. Constructing GrowthReportTask, the dialogs (GrowthInputDialog, GrowthFeedbackDialog, GrowthPoorFeedbackDialog, MotherMilkSettingDialog, the invalid-input AlertDialog), getting the FirebaseAnalytics instance, and sending feedback go through it as well. The chart fragments use the same call for SettingsUtil.initializeInstance, ActivityRecordDatabaseHelper, shared preferences, Util.isChineseUser, MediaScanner and TedPermission.

These classes extend Fragment, and the accessor Fragment offers for its host is getActivity(). getLifecycleActivity() is probably a name that belongs to some other lifecycle helper type, not to this Fragment. I should confirm which Fragment these classes actually import, but I don't plan to add a shim method with that name. A shim would just keep an odd alias alive in every fragment. The clean fix is to call getActivity() directly at each site, since it returns the same host activity the code clearly expects.

The semantics must not shift. In onCreate the null check stays, so mCtx is only set from getApplicationContext() when an activity is attached. The comment there explains that the application context is kept so mCtx stays usable in callbacks after the activity is gone. showErrorDialog and the sendFeedback completion callback still pass the result through Util.isActivityAlive before showing anything. getActivity() returns null after detach, which is the same condition those guards are written for. The GrowthReportTask failure callback still casts the result to GrowthReportActivity, which depends on the fragment being hosted there, as its comment says. Some other call sites use the result without a check, such as the Firebase logging, the toast in the weight-list validation, and the Glide call. They keep the same exposure they had, and I'll leave any hardening to a separate look. The explicit (Activity) cast in GrowthStatChartFragment becomes redundant with getActivity(), but it is harmless and I'll keep it to keep the edit mechanical.

This is not limited to one file. GrowthStatChartFragment, EvvoLinFeedingStatChartFragment and EvvoLinNewStatChartFragment use the same accessor, and other fragments in the project probably do too. I'll search the whole source tree for getLifecycleActivity and replace every occurrence inside Fragment subclasses, so nothing is left half-converted. I'll also check that no class genuinely defines a method by that name that something else depends on.

Nothing else should change: preference file names, keys, defaults and the order of calls stay as they are. The default for the mother-milk speed stays BreastFeedingSpeed.NORMAL.getKeyId(), and the sleep-order and planned-birthday preferences in the chart fragments keep their names and defaults.

For verification, the project must compile with no remaining references to the old name. A fragment test hosted in GrowthReportActivity should check three things. First, with no stored choice, the mother-milk speed read back is NORMAL, and a saved speed round-trips through the preferences. Second, with no current baby, a toast appears and the activity backs out. Third, the invalid-input error code shows a dialog whose close button finishes the activity. For the chart fragments, a smoke test that creates each one inside an activity confirms that SettingsUtil and the database helper are initialized without errors.